The view binding classes find their child views through an unclearly named helper, com.bumptech.glide.f_2.u. That ties layout binding to the image-loading library and makes the code hard to read. Binding should use the standard view binding lookup, and the missing-view behaviour should stay the same.

Right now SourceBinding.bind calls com.bumptech.glide.f_2.u(rootView, R.id.source_name) and casts the result to TextView. When that returns null it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does. It lives under the Glide package, so binding is coupled to that library, and the coupling could probably break if Glide changes. ControlBinding, the VOD item binding, PlayerOverlayBinding and PlayerControlsBinding use the same call, so this is a sweep across all of them, not a one-file fix.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the library intends for this. Each file needs the import added. The casts, the null checks, the thrown message and the missingId break structure all stay as they are. I'm assuming the Glide helper does a plain child lookup by id, and that needs a check before I rely on it. A test should show that binding still succeeds with the view present and still throws the same message when the id is missing.